The loan application model no longer compiles. Its response handlers for the lookup lists, maximum tenure, transaction reference, submission calls and the two service-request list loaders declare an error type that does not match what the shared response callback hands over. Several types the class relies on also do not resolve, because they are never imported. The class should build again and keep its current behaviour: the same parsing, the same fallback on failure, and the same error forwarded to callers. It should line up with the other service models that use the same callback.

In this class every service call wraps an anonymous ResponseCallback. Its onResponse(Object, ...) casts the response to JSONObject and delegates to a handleResponse(JSONObject, ...) helper. The second parameter of both methods is declared as ServiceError. Anonymous ResponseCallbacks also appear in the cards service, the credit card insurance model, the new credit card request and the account model. Those use ServiceError too, except Account, which uses ResponseInfo. Every one of them is being aligned on ErrorInfo, so ErrorInfo is very likely the type the callback actually passes. An onResponse declared with a different parameter type does not override anything, and the @Override annotation turns that into a compile error.

The second cause is missing imports. The class sits outside package o and already imports o.TypeAdapters. ResponseCallback, and probably ValidationError, LookupItem, ErrorLogger and ReflectionCache, are used in the file without an import. I will add explicit imports for those, plus ErrorInfo. I'd rather use single-type imports than a wildcard import of o. That matches the import blocks the other files are getting, and it keeps the file's dependencies readable. I still need to confirm that each of these names is really used somewhere in the class, so I don't leave dead imports behind.

The other fix the code might suggest is to keep ServiceError and adapt between the two types, or to drop the @Override annotations so the methods compile as plain overloads. Neither works. An overload that never overrides would never be called, and every request here would silently go unanswered. An adapter would just add a second error type that callers have to understand. Renaming the parameter type in both onResponse and the helper keeps the delegation chain typed end to end.

Edge cases stay exactly as they are, and I want them left that way. The lookup-list handler applies lists onto LoanApplication.this only when error is null and jsonObject is non-null, and otherwise yields a fresh LoanApplication. The tenure handler reads MAXTENURE and the transaction handler reads TRANID, each only under that same condition. The two boolean handlers report jsonObject != null and pass the error object straight through to the outer callback. That forwarding is the one place where the type really matters beyond this file: the outer callback must accept an ErrorInfo, and it will, as long as it is the same ResponseCallback interface. The two list loaders parse SRLIST only when the error is null, the object is non-null and the key is present, otherwise their list stays null. I am not touching the unchecked (JSONObject) cast, and I am not touching the unused local int zero = 2 % 2, whose purpose is unclear.

Other call sites throughout the project probably still name ServiceError or ResponseInfo in their handlers. Those need the same treatment, and I should search the whole tree for both names rather than trust the files I have open. Anything that implements ResponseCallback with the old signature will fail the same way.

The first test is a clean build. After that, handler tests should feed each anonymous callback a JSONObject with a null error, and then null or an error. They should check that the lookup result falls back to a new instance on failure, that MAXTENURE and TRANID are read on success, and that SRLIST lists come back null when the key is absent. For the boolean paths, the test should check that the ErrorInfo reaching the caller is the very instance the service supplied.